The lock-operation class that handles device callbacks has unreadable parameter names: the config-read and service-found callbacks use generic names like i, i1, i2, and the constructor has a misspelled useId. This makes the callback logic hard to follow and review. Give these parameters names that say what each value means, and fix the typo, without changing any behaviour.

Today readDeviceConfigCallBack takes five ints named i through i4. It copies i1 through i4 into deviceConfig1 through deviceConfig4 only when i is 0, so a failed read keeps the earlier values. servicefoundCallBack takes i and deviceType and only dispatches on operation when i is 0 and deviceType is 1. Those names hide that the first int in both callbacks is a status code. I plan to name the config values timeout, mode, beepMute and ledMute, matching what I take each slot to carry. That is a reading of the data, so it needs a check against how the values are used elsewhere. The constructor's useId becomes userId to match the field.

This is a pure rename, so the logic and the order of assignments stay as they are. I could also rename the numbered deviceConfig fields, but other methods, such as the one feeding setDeviceConfig, probably use them, so I leave them alone to keep this small. One trap: once the constructor parameter is called userId, the plain userId = userId would assign the parameter to itself and leave the field unset. It has to become this.userId = userId. A test should show that the constructor stores the user id, that config values are kept only on status 0, and that requests go out only for status 0 with device type 1.